The personal info screen misbehaves in several failure and edge cases. When a server response can't be parsed, the error is swallowed and the user gets no feedback. If the crop step returns no image, the app can crash. A failed write of the cropped avatar still triggers an upload. A bad or partial video-config response can crash the screen. After taking a photo, cropping only starts when no intent data comes back. And every key press, not just Back, is eaten. The screen should degrade gracefully and leave ordinary key handling alone.

The activity does a lot of unguarded work. In one response handler the catch block is empty, so a parse or logic failure leaves the user staring at an unchanged screen. After cropping, the handler pulls the "data" Parcelable from the bundle and passes it straight to saveCropPic, which calls bmp.compress and throws if the bitmap is null. saveCropPic then calls getResponseDataIsSuccess from its finally block whatever happened, so a failed FileOutputStream write still leads to an upload of a missing or stale tempFile.

The video switch callback parses with Gson and then calls getVideoResponse.getMark().equals("0"), and it also reaches into getObj() with no null checks. An empty body, malformed JSON, a null mark or a null obj all crash it. For PHOTO_CARMERA the code checks data == null as the success signal. That is probably because camera apps writing to an EXTRA_OUTPUT file often return no data, but a cancelled capture also gives null data. So cancelling still starts a crop on an empty tempFile, and a camera that does return data on success never reaches the crop. resultCode == RESULT_OK is the correct signal. Finally, onKeyDown returns true unconditionally, so volume and other keys are consumed. It should return true only in the back branch it handles and otherwise defer to super.onKeyDown.

My fixes stay small and local. I show the existing server_error string from the empty catch. I skip saving when the bitmap is null. I track a saved flag in saveCropPic and upload only when the write and flush succeeded. I wrap the Gson call and quietly return on failure, since the video switch is a background setting and a toast would be noise. I rewrite the mark check as "0".equals(...) with null guards on the response and on getObj(). I'm keeping the upload call in the finally block rather than restructuring it, to keep the change minimal.

Tests should cover these cases. A null crop bitmap causes no crash and no upload. A failed file write causes no upload. Malformed, null-mark and null-obj video responses are all tolerated. A cancelled camera result does not start cropping. A non-back key is passed to the superclass. The back path still sets CHANGGE and finishes.